The NativeShare wrapper methods (ShareMessage, ShareTextMessage, ShareImage, ShareEmail) each store the NativeShareManager result in a temporary `ret` before returning it. Lint flags this as noise. Simplify these methods without changing what they return, as part of a wider Android warning cleanup.

Right now each of the four wrapper methods in NativeShare calls the matching method on NativeShareManager.GetInstance(), puts the boolean into a local `ret`, and returns it on the next line. The local adds nothing. The IDE reports it as a redundant local variable. The same kind of clutter shows up across the Android glue code: unused locals, redundant casts, raw iterators. So I am cleaning this class up together with the others rather than on its own.

The fix is to return each manager call directly. Argument order and the methods called stay exactly the same, so callers get the same boolean as before. I am deliberately leaving the PascalCase method and parameter names alone, because the native side probably looks these methods up by name and signature. Nothing else in this file needs to change. A test, if one is wanted, should only confirm that each wrapper passes through the manager's true and false results unchanged.